The lucky-wheel screen has two problems. After a draw, the coin count shown at the top animates toward the coins cached in the stored login data rather than the balance the server just returned, so it can show a stale figure. Also, tearing down the screen is unreliable: the pointer-tap subscription belongs to the view model rather than the screen, and cancelling the pulsing animation on exit can still fire its callbacks against views being destroyed. The displayed coins should match the server's latest balance, and nothing on this screen should act after it is destroyed.

When the wheel data comes back, the response handler updates the cached money in the login data, but then animates the coin label from myGoldCoin to UserInfoUtils.getLoginData().getCoins() and stores that same cached value in myGoldCoin. Nothing in this handler writes the new coin total into the login data. Since the response carries getUserCoins(), the cached value may be out of date. So the label can animate to an old number, and myGoldCoin then starts from that old number next time. I will use response.getUserCoins() both as the animation target and as the new myGoldCoin. Whether the cache should also be synced with the coins is a separate question that needs a look elsewhere.

The pointer tap goes through RxView.clicks with throttleFirst of 3 seconds, and the subscription is added to wheelViewModel.getCompositeDisposable(). That ties its lifetime to the view model, not to the activity whose binding and view it holds. If the view model outlives the activity, or clears its composite at another time, the subscription can stay attached to a dead view. I will keep the Disposable in an activity field and dispose it in onDestroy. I am not using some base-class disposal hook because I cannot rely on one here. The throttle and the subscribe body stay as they are.

onDestroy already cancels the infinite scaleAnimator. But cancel() calls onAnimationCancel and onAnimationEnd on any listeners that are attached. initWheelScale probably adds listeners that touch views or restart the animation, so those callbacks would run during teardown. Calling removeAllListeners() before cancel() stops that. Both calls go inside a null-check block, and the disposable gets its own null check. initListener might not have run if init failed early, so the field can be null.

A test should check three things. First, a response whose coin total differs from the cached login coins makes tvMyCoins end on the response value and sets myGoldCoin to that value. Second, after onDestroy, taps on ivPointer no longer call toDraw. Third, destroying the activity while the scale animation runs does not call the animator's listeners.